The background socket service stops for good when the first connection attempt fails with an unknown host or I/O error, and it never comes back on its own. The reader also sometimes mis-parses messages when the five-byte header arrives in pieces. The service should keep retrying and parse frames reliably.

Right now, when connecting throws UnknownHostException or IOException, the service only prints the stack trace. Nothing reschedules the heartbeat, so nothing retries, and the service just sits disconnected. The simplest fix is to reuse the heartbeat mechanism that already exists. In both catch blocks I clear any pending heartbeatRunnable and post it again on heartbeatHandler after 3000 ms, which is the same interval HeartbeatTask uses. Clearing first keeps duplicate runnables from piling up if failures repeat. HeartbeatTask calls readThread.shutdown() when a send fails. After a failed connect, readThread may never have been created, so that call needs a null guard there.

In the read loop, one inputStream.read(totalBuffer, 0, 5) can return fewer than 5 bytes. When that happens the num == 5 branch is skipped and framing goes wrong. I'll keep reading into the remaining offset until I have 5 bytes, and throw EOFException if any read returns a negative count. Tests should cover a header delivered one byte at a time, EOF in the middle of the header, and an unreachable host that gets retried.